The chapter activities, such as ProverbiosCap24Activity, cast every result of findViewById to the field's type: AdView, ImageButton, CheckBox and ListView. The casts are redundant noise, and lint and the IDE flag them as unnecessary. They should go away so the view setup reads cleanly and the redundant-cast warnings stop, with no change in behaviour. The same cleanup applies across all chapter screens.

In onCreate, after MobileAds.initialize, the activity binds mAdview, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the provCap24 checkbox. Each binding uses an explicit cast on findViewById. Further down, lVersiculos is bound to listViewProverbios24 with a ListView cast. findViewById on the AppCompat activity is probably generic over View, so the compiler infers the target from the field's declared type. That makes the casts pure redundancy. The plan is to drop them and keep each field, id and statement order exactly as it is. Adding local type parameters or switching to view binding would be a much bigger change and is not what the warning asks for.

One point to check: inference only works if the fields are declared with the concrete types. If any field were declared as View, or as a wider type than the one that was cast, removing the cast would change what compiles. The field declarations need a look. The cast still checks the type at runtime, but now through the generic, so a wrong id or type would still surface. The other chapter activities get the same treatment, with their spacing differences and list ids left alone. No new test is needed. A build that compiles cleanly, plus a smoke run of the screen showing the ad, buttons, checkbox state and verse list, is enough to pin it down.